In the collection list, favourites whose type is neither 0, 1 nor 3 do not get their text view looked up, so such items probably show no text or fail when bound. Those types should render with the text layout. The emoji image decoding also leaves asset streams open.

When CollectAdapter builds a view holder, it looks up views based on collect.getType(). Type 1 gets the image and divider views. Type 0 gets the collect_content text view and the divider. Type 3 has its own branch. Any other type falls through, and holder.content stays unset. The inflation side probably already gives those other types the text layout, since every type except 1 and 3 uses it. So I will widen the type-0 branch to cover every type that is not 3 and add a comment saying why. I prefer that to listing each text type, because a new text type would then work without touching this code. The same fix belongs in CollectAdapter2.

Separately, the emoji span code opens an asset InputStream for every match and never closes it. I will close it once decodeStream returns. A test should check that an item of type 2 binds its content text.